The account privacy screen shows wrong radio button states. Before any privacy options or update result are available, the share, block and hide buttons all appear checked at once. Once a setting is selected, a button can stay unchecked even though the setting text matches its option, because the match depends on object identity and not on the text. With no result or no instruction id, building the instruction text also looks up string id 0. Users should see at most the matching button checked, and no instruction text when none is given.

Right now shareChecked, blockChecked and hideChecked come from reference comparisons (==) between viewModelUpdateResultSelectedPrivacySetting and options 1, 0 and 2. With no option list and no result, every side is null, so null == null makes all three true, which the existing comment admits. Even with real data, two equal strings from different sources are often different objects, so the right button can stay unchecked.

I'll compare by value with equals. I call equals on the selected setting, guarded by a non-null check, rather than on the option, because the options can be null when the list is missing. That way a missing selection gives false for all three. A null-safe helper such as Objects.equals would treat two nulls as equal and bring back the all-checked bug, so the explicit guard is intentional. The comment above should say that with no selected setting, no button is checked.

For the instruction text, safeUnbox turns a missing result or missing id into 0, and getString(0) is probably not a valid resource. I'll guard on instructionStringId != 0 and set instructionText to null in that case. The 0xe mask block stays as it is. Whatever binds instructionText to the view probably needs to handle null, which I still need to check. Tests should cover: no result checks nothing; a selected string equal to option 1 but a different object checks only share; a null option list with a non-null selection checks nothing; and a zero or missing id gives null text.